The test helper that lists leftover schedule ids only works for the default test tenant. Tests that need to check another tenant's schedules have to write the raw SQL themselves. I want a single helper that can list the remaining schedule ids for any tenant, so these tenant-isolation checks read the same way.

In PersistTestSupport, scheduleIds() runs a query for CAL_SCHED_UUID from CAL_SCHED filtered by TEN_ID, and it always binds the `tenant` field. The delete test in ScheduleTest also needs to confirm that another tenant's row survives. For that it repeats the same SQL inline with otherTenant. That duplication exists only because the helper hardcodes the tenant. I could add a second overload that takes a tenant next to the no-arg one. Instead I will replace it with scheduleIds(String tenId), so that every call says which tenant it is checking. The query stays the same apart from the bound parameter.

The callers have to change too. ScheduleTest and RepeatingScheduleTest should pass `tenant` explicitly, and the inline otherTenant query becomes scheduleIds(otherTenant). The existing assertions still pin down the behaviour. The test tenant keeps only "kept", and otherTenant still holds "other-r", which shows that deletes do not cross tenants.